When the server cannot be reached, the register-activity screen sends the sumber request again up to three more times, and each failure shows its own toast. The user sees four toasts in a row. Failed sumber loading should be retried only once, so two toasts at most.

At present the failure branch for the sumber request shows a toast. It then calls loadSumber() again while sumberRetries++ is below SUMBER_RETRIES, which is 3. With the server down, that gives one first request and three repeats, and so four toasts. The loop does end, but three extra attempts at once add nothing when the server is simply gone. They pile up toasts and delay the screen. One repeat is enough to cover a brief hiccup.

I could keep the counter and lower the constant to 1. But a count and a limit mean more than "try once more", so I'll replace both with a single boolean, sumberRetried. I'll set it before calling loadSumber(), so the repeat's own failure finds it already true and stops. The flag is never reset, so in one activity instance the retry happens once in total. That is probably fine. The test that expected four toasts must now expect two: one for the first answer and one for the repeat. It should still check that the register button then asks for a location.